On the search-conditions screen (S09_09_001_00), tapping the area row does nothing useful today. It should open the same area choice screen (S09_09_007_00) that the nickname search already uses. The chosen areas should come back into the search conditions, so users can narrow a search by area the way they already can by station.

S09_09_001_00 wires its condition rows through three parallel tables: PICKER_ROWS, PICKERS and PICKER_SELECTION_KEYS. Tapping a row opens the matching picker, and the result is read back by index in two switches. The area row, text_area, is not in these tables. Both switches also end in a `default` that handles stations. So the area row has no picker, and no index is left for areas to return to. The simplest fix is to add text_area to the end of the rows, pair it with S09_09_007_00, and give it an empty selection key, as most rows have. Both switches then need an explicit case 13 for stations, and the `default` becomes areas, returning areaCodes and calling setAreas and refreshAreaText. Because the three arrays are matched by position, their lengths and order must stay in step.

The existing test builds S09_09_007_00 directly, so it never proves that the row reaches it. I'll have the test open the search conditions screen and click text_area. It should check that the started activity is S09_09_007_00, and then build that activity from the intent it was started with. It should still check that, with no area chosen yet, S09_09_007_00 moves straight on to the prefecture picker S09_09_010_00, and that the picker reads what it is handed.